The sign-in screens (login, third-party login, registration) have their behaviour spread across generic shared dispatchers: a text watcher, a click listener and a coroutine task each carry a registration or login branch next to unrelated screens. That makes the sign-in flow hard to find and change. I want all sign-in logic kept in one place, with no change to what users see.

Today `TextChangeWatcher` uses kind 0 to cast its target to `RegisterFragment` and set `agreed` true only when the name text is non-empty and `gender` is 0 to 2. `ClickListener` uses kind 0 to toggle the three gender boxes, set `gender`, swap gradient shaders, and then set `agreed` from whether `etName` is non-blank, ignoring gender. `CoroutineTask` handles kinds 1 to 3 for `LoginFragment`, `OtherLoginFragment` and `RegisterFragment`, which brings in Retrofit, JSON, date formatting and dialog imports that nothing else there needs. I could add yet another kind to each dispatcher, but that keeps sign-in code mixed in with everything else. Instead I move these branches into a dedicated sign-in home, note on `CoroutineTask` where they now live, and drop the imports and the unused `beforeNameChanged` and `onNameChanged` stubs.

With kind 0 gone from both dispatchers, any caller that still builds them with kind 0 would hit no case. I need to check `RegisterFragment` and the login fragments so every construction site moves to the new home. The two `agreed` rules disagree on gender and on blank versus empty text; I should look at that separately. Tests should cover gender selection checking exactly one box and login failures surfacing as errors while cancellation still propagates.